Several Robolectric test classes each carry their own copy of the same helper that taps a RecyclerView row by sending fake finger touches. The copies drift apart and clutter the tests. Row tapping should come from one shared place, so every test taps rows the same way.

Today tapHubRow in AccountTest looks up the hub list, my_hpcl_list, and finds the row view at the given position through the layout manager. It computes the row's centre, sends an ACTION_DOWN and then an ACTION_UP ten milliseconds later at that point, and then calls idle(). VehicleRecordsTest's openHubRow and HelpsTipsActivityTest's private tap send the same touches and call idle() the same way, with only the variable names differing. The fix is to make one shared Screens.tap(RecyclerView, int) do this work and have each test call it. I keep tapHubRow as a thin wrapper so its callers stay unchanged.

A real touch sequence is better than calling performClick on the row, because it goes through RecyclerView's touch handling the way a finger would. Whatever listener the adapter attaches then fires for real. Screens.tap has to keep the idle step, or later assertions will run before the click's work settles. With the inline code gone, SystemClock, MotionEvent and View become unused imports here. The existing tests that tap hub rows should still pass.